Several names in the 3D plot component do not say what they are. The field `boxToggle` is a colour picker for the bounding box, not an on/off switch. The side-pairing flags and accessors are lettered A, B and C, so you have to trace the side indices to learn which two axes each pair joins. The canvas check `containsAxis` is also called with the plot component itself, although it really asks whether any registered geometry is present. Please give these members names that state their meaning, so the side-visibility and bounding-box code can be read and maintained without decoding. Behaviour must stay exactly as it is.

In Plot3D, `boxToggle` is a `ColorControl` labelled "Bounding Box". When an update comes from it, the handler calls `canvas.setBoxColor(boxToggle.getColor())` and propagates. The canvas sync code later reads it back with `setColor(canvas.getBoxColor())`. Nothing about it toggles anything, so I will call it `boxColor`, next to the existing `colorPicker`, and the name will match the canvas methods it feeds.

The lettered pairs carry more meaning than their names show. `setPairA` and `isPairedA` work on `sideVisible[0]` and `sideVisible[3]`. In the axis-visibility update, pair A is switched on only when `showX && showY`. Pair B covers indices 2 and 5 and is gated by `showY && showZ`. Pair C covers 4 and 1 and is gated by `showZ && showX`. That gating fixes the meaning: A is the XY pair, B is YZ, and C is ZX. I will rename the cached booleans, the private setters and the public `isPaired*` accessors together, so field, setter and getter keep the same suffix. I am keeping "ZX" and not writing "XZ" because the gating expression lists Z first, and the name should follow the code that decides it.

On the canvas, `ViewMapper.containsAxis(Object geometry)` only returns `geometries.containsKey(geometry)`. Plot3D calls it in two ways. It checks each entry of `axes` before `setSide`, and it checks `this` before pushing axis updates to the canvas. The second call asks whether the plot component is registered, and has nothing to do with an axis. So `hasGeometry`, built from the method's own parameter name `geometry`, is the accurate name. I could instead add a second method and keep `containsAxis` as an alias. I prefer a clean rename, because two names for one lookup would make the same question look like two different ones.

I am only changing names, and the logic stays as it is. The index pairs, the `&&` conditions and the order in which `xAxisShown`, `yAxisShown` and `zAxisShown` are compared and assigned all stay the same. The two `hasGeometry` guards keep their null checks on `canvas`. The cached flags are still refreshed from the accessors after the side loop, and they are still cleared to false in the initializer.

Several of these members are public: the `paired*` fields, `boxColor`, the `isPaired*` accessors and `hasGeometry` on `ViewMapper`. Every other reference in the project has to move with them, or the build breaks. I still need to search for `containsAxis`, `boxToggle`, `pairedA`, `pairedB`, `pairedC` and `isPairedA`, `isPairedB`, `isPairedC` outside this class. Any panels, inspectors or serialization code that read them will need the new names. If anything outside the project uses the old public names, it breaks too. That is worth noting, but a plain search will not catch it.

Since behaviour should not change, a test should pin down the mapping rather than anything new. With all three axes shown and every side visible, each `isPaired*` accessor should return true. Then hide the Y axis and re-run the axis update. Only `isPairedZX` should stay true, and `pairedXY` and `pairedYZ` should go false. A second check should confirm that changing `boxColor` sets the canvas box colour. A third should confirm that `hasGeometry` returns true for the registered plot and false for an unrelated object.